Cloning a RoutePOISearchQuery means calling an oddly named method, `g()`. The standard `clone()` returns a plain Object and declares a checked exception. I want `clone()` itself to return a typed RoutePOISearchQuery with no checked exception, so callers can copy a query the normal way without casts or try/catch.

Right now the class has a public `clone()` that returns Object, declares CloneNotSupportedException, and just delegates to `g()`. `g()` calls `super.clone()` inside a try/catch, then builds the copy through a constructor. The real copy logic therefore lives under an unclear name. The standard entry point is awkward to use because callers must cast and handle a checked exception that never actually escapes. Java allows a covariant return type and dropping the throws clause, so the simplest fix is to rename `g()` to `clone()`, mark it `@Override`, and delete the thin delegating wrapper.

I keep the existing body as it is, including the swallowed `super.clone()` call and the constructor-based copy. Any caller of `g()` elsewhere in the project breaks, and probably other query classes use the same pattern, so I still need to search for `g()` call sites. Callers that catch CloneNotSupportedException around `clone()` may also need that catch removed, since javac rejects catching a checked exception the try body cannot throw. A test should check that `clone()` returns a distinct RoutePOISearchQuery whose fields match the original, including the pass-through points list.